Several places deserialize stored JSON lists (play history, viewing history, collections) through an anonymous subclass of `com.google.gson.reflect.a`. It is unclear what that type is. Callers should use Gson's standard, readable type-token class, so the code is clearer and consistent with the public Gson API.

Today `playHistory()` in `MediaTest` reads the "PLAY_HISTORY" value and hands it to `r.b` along with the generic `Type` taken from `new com.google.gson.reflect.a<List<SelectMediaEntity>>() {}.getType()`. The same pattern repeats in the activities that read or append play history, in `ViewingHistoryActivity`, and in `HomeTest`. `RecordPlayActivity` even imports the class as a bare `a`, which is hard to tell apart from other one-letter imports such as `com.stark.picselect.utils.a`. I'll switch every site to `com.google.gson.reflect.TypeToken` and add the import. Callers only use the anonymous subclass to capture the generic type, which is what `TypeToken` exists for. Where there is no bare `a` import, I still add the `TypeToken` import rather than keep the fully qualified name.

Behavior should stay the same: `r.b` still gets a `Type` for `List<SelectMediaEntity>` (or `List<b>`, or `List<flc.ast.bean.a>`), and the null and empty fallbacks stay as they are. The remaining usages in files I haven't touched still need a look. Tests should pin down that stored history still deserializes to the same list contents and order.